The employee screen for ND requests keeps all of its response handling inside the fragment, as large anonymous observers in onViewCreated. These cover error and retry snackbars, logout and the rebuild of the three count tabs. This makes the handling hard to test on its own and unlike the screens around it, which are moving their reply handling out of their fragments. I want the same split here. What the user sees must not change: the same tab labels and counts, the same Retry snackbar, and the same return to login with cleared session preferences.

Right now onViewCreated posts the request through ApiClient with an NDRequestApiCallback and then observes two LiveData sources inline. The secondaryDataSource observer does nothing useful. On a non-null value it launches a coroutine that waits 500 ms on the IO dispatcher. The primaryDataSource observer handles five cases. An Error shows a black Snackbar with a "Retry" action that calls onViewCreated again. Retry shows the same snackbar with empty text. LoggedOut starts Login with CLEAR_TOP and NEW_TASK and clears the "mypre" preferences. A Success whose type is "EmployeeLeave" fills tabcount with "0" for an empty response, or with "(n)" taken from employeeLeavesDetails otherwise. It then builds a new ExtendedHours_PagerAdapter with "ND_Req" and attaches a TabLayoutMediator that labels positions 0 to 2 from Employee_Enum plus the count.

All of that lives in lambdas that close over private lateinit state. That is why it cannot move anywhere else, and it is the real obstacle. The other screens changing alongside this one, such as the pending approver, are getting the same treatment. Their fields become @JvmField and their observers are replaced by handler objects that take the fragment and an integer id. I follow that pattern instead of keeping lambdas, because a handler that reads fields straight off the fragment is the shape the rest of this work uses. Here that handler is NDRequestResponseHandler, wrapped in FunctionObserver. The first argument of 20 that FunctionObserver takes is unclear to me and worth checking against its other callers. The id says which reply a handler deals with: 0 for the secondary source and 1 for the primary.

So the fragment's state has to become reachable. fromDateStr and toDateStr, viewPager, tabLayout, pagerAdapter, viewModel and the theme colours all become @JvmField. The views, adapter and view model become nullable instead of lateinit, since a field read from outside cannot rely on lateinit's check. onCreateView assigns the view model through a local and then stores it. onViewCreated takes a non-null local with viewModel!!, which holds because onCreateView always runs first. I also add currentPageNumber, starting at DEFAULT_INDEX, plus startColor set to cardColor and selectedTabColor set to accentColor, so the handler can style the first and selected tabs. The Login and Observer imports leave this file, so the handler has to do the logout itself. The preference read switches to requireContext(), which fails clearly if the fragment is detached instead of passing a null through.

The observe calls read the sources through their .value and cast to LiveData<*>. Whether that matches how NDRequestViewModel now exposes them still needs a look. If the value is not itself a LiveData, the cast fails as soon as the view is created.

Edge cases stay the same as before. A non-empty response whose employeeLeavesDetails has fewer entries than tabcount throws JSONException. The tab labels also rely on tabcount having three entries while pageCount is 2. Retry used to re-enter onViewCreated, which posts the request again and registers more observers each time. The handler's retry path needs checking so it does not add observers on every tap. Because viewPager and tabLayout are now nullable, the handler has to cope with them being null after the view is destroyed.

Tests should fix the visible behaviour. An empty EmployeeLeave Success gives every tab "0". A non-empty one gives "(5)", "(2)" and "(1)" for [5,2,1] with the enum prefixes. A Success of any other type leaves the pager alone. LoggedOut starts Login and clears "mypre". Error and Retry show the snackbar with a working Retry action.